The `Utils` accessor that returns the signed-in user is called `user1`. The name says nothing about what it returns, reads like a leftover numbered variable, and sits awkwardly beside `getUser()`/`setUser()`. I want it renamed to `currentUser` in Kotlin, and exposed to Java as `getCurrentUser()`. Every caller in app code and tests should use the new name. How the accessor behaves should not change. The aim is to make code that checks user settings, such as prices, balance, auto-print and scanner options, easier to read.

Right now `Utils` has a nullable `user1: User?` property annotated `@get:JvmName("getUser1")`. Its getter returns `getUser()` when that is non-null. Otherwise it falls back to the user stored in the preferences. `getBalance`, `getMoney`, `getMoneyToShowMax3Digit` and `getMoneyWith2Digits` all read `user1!!` to check `showBalance` or `showPrices`. Other classes read it for auto-print, auto-add-to-basket, multi-user and scanner auto-close settings. There is no bug here. The problem is only the name, which hides the fact that this is the current user with a persisted fallback.

I'll rename the property to `currentUser` and keep its getter body as it is. I'll also drop the `@get:JvmName("getUser1")` annotation. With it gone, Kotlin's default getter name `getCurrentUser` applies, and Java sees a name that matches Kotlin. I considered keeping a deprecated `user1` alias, or keeping the JvmName, but either would leave the unclear name in use. The callers are few and easy to update, so a clean rename is simpler.

The Kotlin callers to update are `ModalActivity.finish`, `SyncActivity.checkAutoPrintDocuments`, `PrintWebViewClient`, `BasketOperationsActivity.checkMultiUserAndSendOrder`, `BasketFragment.onStop` and `onSaveInstanceState`, and the two spots in `Barcode`. The tests `BasketOperationsActivityTest` and `BasketFragmentTest` also change, since they set fields through the accessor. The comment in `parseAndSetUserFromJson` refers to the property and must change too. A local variable that happens to be named `user1` in `PrintWebViewClient` can stay as it is. Any Java code that calls `getUser1()` still needs a look, because it will no longer compile. Behaviour is unchanged, including the `!!` reads in the money helpers. The existing tests should compile against the new name and still show auto-print and multi-user settings being read through `currentUser`.